When a new workflow is created with a run name that contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters, the detail page URL comes out malformed. The run name in that URL needs to reach the detail page intact.

In WorkFlowNewActivity2, the detail URL is built by string concatenation from Info.WorkFlowDetail plus flowId, RunID and runname. When runname is non-empty, it is appended raw after "&runname=". A name containing "&", "#", "=", "+", spaces or multibyte characters either splits into extra query parameters, cuts off at a fragment, or depends on how the receiving web view interprets unescaped bytes. The empty branch is fine as it is, and the "title" extra should keep the raw runname because it is displayed, not parsed.

I'll wrap runname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. I'm not switching to URLEncoder, which turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would mean parsing Info.WorkFlowDetail, which already ends partway through a query. A test should check that names with "&", "#", spaces and Chinese characters produce a single runname parameter that decodes back to the original.